Localized text in the store item rows is looked up through the `F2.StringResources` wrapper. Other screens, including the pay screens and the P2P payout settings, do the same lookup, and one of them even passes a separate `StringResource` pair type. Every screen should resolve its localized strings through a single shared lookup that takes the `IntPair` key. That way there is one code path to maintain, and the resolved text, such as the stock subtitle and its fallback, stays the same as today.

Right now `ItemContentRenderer` resolves three localized strings through `StringResources.getString`, each keyed by an `IntPair`. The first (1209) is the unit label joined onto the formatted stock count in the subtitle. The second (1127) is the unit label in the second row's stock text. The third (1128) is the fallback that applies when the number is null or when the joined text comes back null. The wrapper adds nothing over the underlying lookup `F2.c_2.H0`, which takes the same `IntPair` and argument array. It is also used inconsistently across the project: `P2pAdRepository` builds an `O5.StringResource` instead of an `IntPair`.

I'll call `F2.c_2.H0` directly with the same keys and empty argument arrays, and drop the `F2.StringResources` import. The same swap applies in `PayScreenLambda`, `PayScreenContent4` and `P2pAdRepository`. In `P2pAdRepository` the keys become `app.i18n.IntPair` so that the unused `StringResource` import can go too. The other files that still reference the wrapper probably need the same treatment, and the wrapper's remaining users need a look before it can be retired. The null handling of stock is unchanged: the subtitle still shows 0 for a null stock, and the second row still falls back to text 1128. A test should check that the subtitle and stock text resolve to the same strings as before for a null stock, a non-null stock, and the null-join fallback.